In the fare calculation screen, two booking-response handlers parse the server reply into a local called `responseCreateTripJSOnObject`. The name is misleading, because these handlers read a booking response, not a create-trip response, and its odd casing makes the code harder to read and search. Rename the local in both handlers so it says what it holds. Behaviour must stay exactly the same.

Both `onResponse` callbacks in this activity print "Booking Api Called", build a `JSONObject` from the response string, and read `customercouponId` and `paymentType` with `optString`. They store the results in `CoustomerCouponId` and `CustomerPaidByMethod`. The local holding the parsed object is called `responseCreateTripJSOnObject`. It was probably copied over from a create-trip handler. With the mixed-case "JSOn" it misdescribes the data and reads badly. I'm renaming it to `bookingJSONObject` in both handlers. The variable is local to each `try` block, so nothing outside those blocks refers to it.

I'm keeping this to the local's name only. The field names `CoustomerCouponId` and `CustomerPaidByMethod` are misspelled or odd too, but they are fields and may be used elsewhere in the activity or beyond. Renaming them would widen the change, so that needs its own look. The JSON keys must stay as they are, since they come from the server. Parsing, logging, the call to `getTotalFareCalculation()` and the JSONException handling are all unchanged. No new test is needed beyond the existing behaviour: a response with both keys still fills both fields, and a response missing them still leaves them as empty strings.